The grip reader's configured power setting is ignored. Whatever power the user saves, the reader runs at a fixed value that depends on the phone's system language. The saved power should be what actually reaches the reader.

Separately, when the tag count is low, the reader's interval parameter is pushed to the device again and again. It should be sent only when the interval actually changes.

In the grip inventory setup, readerParameter.Power is first read from SharedPreferences under SPKey.GRIP_POWER, falling back to DefParameterProt.Power_Def. A later line then overwrites it with 30 or 33, depending on DevType.isPhoneSystemEN. That override makes the stored preference dead, so the fix is simply to drop it. The saved value, or its default, then reaches setInventoryParameter. I considered keeping the language split as a fallback default, but the preference already has a default constant, so a second default would only confuse things. Range still falls back to DefParameterProt.QValue_Def, which looks odd, but it is a separate matter and I leave it alone.

In the low-count branch (1 ≤ cc < 5, not started), the check is interval != 0, yet the body sets interval to 20. Once it is 20 the check stays true, so the parameter is sent on every call. Comparing against 20 makes the branch run only on the transition. A test should show that a stored GRIP_POWER value is what gets passed to the reader, and that repeated low counts trigger only one parameter write.